Many view-model and widget tests build their own recording router. Each one creates a FlowRouter, wraps it in Cicerone, and sets an anonymous Navigator that appends commands to a list. The same few lines are copied across test classes, including the Safepal widget test. We want one shared way for tests to get a router that records its commands, so each test states only what it does with each command.

In SafepalWidgetsTest, router() creates a FlowRouter over a new Router. It creates a Cicerone for it and gives its navigator holder an object Navigator whose applyCommands appends the whole command array to navigated. TopFlowViewModelTest, BuyFlowTest, CoinInfoViewModelTest, WatchlistWidgetTest, BuyCountryStatesViewModelTest and CalculatorViewModelTest repeat the same idea with small variations. Some read cicerone.router afterwards, and CalculatorViewModelTest filters for Forward. I'll add a test helper in com.jalveno.app. It has a recorder that turns a per-command callback into a Navigator, and a recordingRouter that takes an optional FlowRouter (a fresh FlowRouter(Router()) by default). The helper hooks the navigator up and returns that same router.

Passing each command to the callback, instead of the whole array, lets call sites write navigated += it and filter inline the way the calculator test does. Commands keep their order because forEach runs through the array in order. Returning the router that was passed in, rather than cicerone.router, should be the same object, because Cicerone.create is handed that router. The Cicerone and Navigator imports then go unused in each migrated test, and the Router import in every one but TopFlowViewModelTest. The existing assertions on navigated stay and cover the refactor; no new test is needed.